The helper that builds localized URLs from per-language paths has parameter names that do not say what they hold: `supportedLanguages` is really a map of language code to path, and `default` is a fallback path. Rename them so call sites read clearly and the meaning is obvious.

`getUrlForArticle` in `SmartHubUseCase` builds the academy link by passing `createLocalizedUrlWithPaths` a map of language codes ("cs", "en") to path fragments, plus a fallback that is the English path. The argument names `supportedLanguages` and `default` suggest a list of languages and a generic default value, not paths. That makes the call misleading next to the helper's name. I am renaming the parameters to `pathsMap` and `defaultPath` so the named arguments describe their contents. Behaviour stays the same: the same two entries and the same English fallback are passed through.

The helper's signature probably lives elsewhere. It needs the same rename, and every other caller that uses named arguments has to be updated, or compilation breaks. I still need to search for those callers. No new test is strictly needed. An existing check that the article URL resolves to the Czech fragment for "cs" and to the English path otherwise would confirm that nothing changed.